The view binding classes in the databinding package, including the one for the fast search fragment, look up child views through a `LocaleSupport` helper instead of the standard view-binding lookup. That helper is imported from `util` in some classes and from `a5` in others. This coupling to an unrelated, locale-named utility is confusing and inconsistent across classes. Binding classes should depend only on the standard view-binding library for child-view lookup, while keeping the existing behaviour of returning null for a missing view and reporting it as a missing ID.

Right now `FragmentSearchFastBinding.bind` resolves each child view by calling `LocaleSupport.findChildViewById(rootView, id)`, which is imported from `util`. It casts each result other than the two plain `View`s, and if any lookup returns null it breaks out of the `missingId` block. That covers the search card, the edit text, the back and background images, the scan and clear icons, the results RecyclerView, and the two plain `View` hit areas. The sibling binding classes for singer, album and folder info do the same thing, though some of them import `LocaleSupport` from `a5` instead. So the one piece of binding infrastructure depends on a helper whose name says nothing about view lookup, and its package differs from file to file.

The lookup itself belongs to the view-binding library: `androidx.viewbinding.ViewBindings.findChildViewById` takes a root view and an id and returns the child or null. Binding classes normally call exactly that. I'll swap the import for `androidx.viewbinding.ViewBindings` and point every call at it. I'm not going to edit or rename `LocaleSupport` in place. Other code may still use it for locale work, and the two import locations suggest there's more than one such helper, so touching it would spread risk. The library call removes the dependency outright. It only works if `ViewBindings` has the same null-on-missing contract, and the existing null checks depend on that.

The control flow stays as it is. Each `id` is assigned before its lookup, and the `missingId` break path still reports whichever id was last set. The casts stay the same, and `viewBack` and `viewSearchClear` remain uncast `View`s. In the folder binding the nested `if` style remains too; I only change the lookup call there.

This has to be applied to every binding class that imports either `util.LocaleSupport` or `a5.LocaleSupport`, not just these four. Afterwards I still need to search for leftover references in the package. A test should inflate the fast search layout and check that `bind` fills every field. It should also check that binding a root that lacks one of the ids still raises the missing-id failure naming that view. This is probably a `NullPointerException` with a "Missing required view with ID" message, but that still needs a look.